Component geometry is awkward to use. The position and size accessors (getX, getY, getWidth, getHeight) do not hand back whole pixel values, so every window and widget casts them to int at each use. The change log window does this for its close button, its scroll list and all of its drawing calls, and the bind editor, command editor and block check box do the same. The noise hides the layout arithmetic and invites mistakes. Geometry should come back as plain integer pixels, so callers can use it directly and everything still lands on the same pixels as before.

Today ChangeLog casts every geometry read to int. It does this when it places the close button at `getWidth() - 10`, when it sizes the scroll list at `getWidth() - 5` and `getHeight() - 20`, and in `drawComponents`. That method draws the outer frame at `getWidth() + 4`, the body offset by 2, the 14-pixel title bar, the 2-pixel separator at `getY() + 16`, the title string, and up to 8 change lines at `getY() + 21 + 12*i`. The casts are only there because the accessors do not return int. Probably the base component or Window class keeps its coordinates in a floating type. Since sibling classes are being edited the same way, I expect that the accessors are becoming int and that the casts are now just clutter.

The other way would be to keep the floating storage and live with the casts, or to add int-returning twins next to the existing getters. Both leave two ways to read the same value. Moving the accessors themselves to int and then stripping the casts at the call sites gives one clear idea of geometry. ChangeLog needs no logic change, only the casts dropped. The offsets, the colours (553648127 and `Integer.MIN_VALUE`) and the line spacing stay the same.

There are a few edge cases. If a window's position ever held a fractional value, for example while dragging, the truncation used to happen at each read. It now has to happen wherever the value is stored, and I need to check how the setters and drag handling deal with that. Grouped casts like `(int)(this.getX() + 2)` in the scissor calls of BindEditor and CommandEditor2 are harmless once the values are int, so they can stay. Calls such as `setX(this.getX() + 2)` should still compile, but the setter parameter types need a look. The ToggleButton and ScrollList constructors must accept int for these arguments. Any other component that still casts, or that does float arithmetic on these values, needs the same treatment. That probably covers more than the files I'm editing here.

For testing, the main thing to pin down is that the project compiles and every window renders at identical pixel positions. In ChangeLog that means the close button at width minus 10, the scroll list at width minus 5 and height minus 20, and eight visible lines that track the scroll index. Dragging a window and reopening it should put it at the same integer coordinates.